The JEscola134 screen test leaves the coren134 bank-settings row (dfrecnum 1) altered after it runs. The row should end exactly as the test found it. Other tests and the shared database rely on those values.

Right now jescola134AlteraEMostraParametrosBanco snapshots only mensagem_3. If the row is missing, it inserts a bare row with dfrecnum and protocolo. In finally it either deletes that row or puts back mensagem_3 alone. But saving on the screen writes every column from the form, so any column left empty or reformatted on the screen stays changed. Restoring a single column therefore misses whatever else the save touched. The related suites now assume the row already exists and restore the columns they touch, instead of creating and deleting the row.

So I capture the whole row with select * first. In finally I delete the row and re-insert it using one placeholder per captured column, in the database's column order. That works with no list of column names to maintain. The test now depends on the row existing. If linha returns null, the cleanup fails, which seems acceptable given the other suites' assumption. A check should confirm the row reads the same after the test as before it.